The start command that boots the launcher in a simulated Android and saves a screenshot no longer gets to the home screen. The home screen is now part of the build. On a first run it opens the intro tour over itself, and it reads the installed apps through LauncherApps, loading them on background threads. The boot stops on the tour, or captures a home screen that is empty or only half loaded. The boot should act like a user: tap Skip on the tour, land back on a fully loaded home screen that shows the installed apps, and save that screen.

Today `LauncherBoot.boot` follows a chain of started activities for at most 5 steps. It builds each one with Robolectric, idles the main looper for 5 seconds to get past the splash's 3.5 s first-run hand-off, and then follows `getNextStartedActivity`. The fake apps are registered only with `ShadowPackageManager`, as a package plus a MAIN/LAUNCHER intent filter. That was enough when the chain ended on the tour or on a class that was not in the build. Now the splash hands off to `MainActivity`, and on a first run `MainActivity` opens `IntroActivity` on top of itself. When the tour is dismissed, it finishes without starting anything, so the loop sees a null intent and stops with the tour as the captured screen.

So I need to handle the tour on its own terms. When the next intent is null and the current screen is an `IntroActivity`, I print the Skip button's text and call `performClick` on `skipButton`, as a user would. If that starts nothing and the tour is finishing, the screen underneath shows again. To know what that screen is, I keep an `under` reference. Before building each new activity, I save the previous one, but only if it is not finishing. A finished splash must never be what we fall back to. If the tour did start something after all, the loop just goes on as before. I stay with the step bound of 5 and make no Back-key simulation. Clicking the real button tests the real code path, and checking `isFinishing` tells me whether the return really happened.

A fixed `idleFor` of 5 s is no longer enough. The home screen loads on background threads that post back to the main looper, and idling the paused looper does not wait for real threads. I'll write a `settle` helper. It runs 40 rounds, each a short real `Thread.sleep(50)` followed by `idleFor(250 ms)`. That advances 10 s of looper clock and also gives worker threads real time to finish and post their results. I call it after each start and again after returning to the home screen. I make it public so tests can settle the home screen the same way.

The home screen lists apps through `LauncherApps`, not just the package manager. So `installLauncherApp` also has to build an `ActivityInfo` with the label and register a `LauncherActivityInfo` with the shadow `LauncherApps` for `Process.myUserHandle()`. `LauncherActivityInfo` has no public constructor. I build a `LauncherActivityInfoInternal` with a non-incremental, fully loaded `IncrementalStatesInfo`, and call the (Context, internal) constructor through `ReflectionHelpers`. The label trimming in `LauncherActivityInfo` goes through Paint, so this depends on the native graphics mode the class already declares.

The sample apps change to Mail, WhatsApp and YouTube. The first run probably places WhatsApp and YouTube on the desktop, so the screenshot shows real icons. `APPS` and `installLauncherApp` become public so a home-screen test in another package can install the same apps. The class doc needs a line about the tour and the Skip tap. Elsewhere, `FileExplorerApp` should read the app-open ad counters from `MainActivity` now that it exists, and the start-up tests should expect the splash to hand off to `MainActivity`, with the tour ending by finishing rather than starting the home screen.

For tests, I want to pin down a few things. Resolving the HOME intent gives `MainActivity`. After settling, the installed apps appear on the home screen. The tour, marked pending, finishes on its last page without starting another activity and clears its pending flag. Each test has to drop the app database afterwards, because it outlives a single test.